The play screen's "more" menu has a share entry, but the play screen test never exercises it. We want coverage showing that share opens a dialog listing the platforms, and that picking one closes the dialog. Without it, regressions in sharing go unnoticed.

The PlayTest walkthrough already opens the more dialog through ivMore to post a comment and to set the sleep timer, but it skips tvShare. I want to slot the share check between the comment assertions and the sleep-timer part. That way it reuses the same play activity and the same `more` dialog reference, and it does not disturb the timer flow that comes after. After clicking tvShare, the newest dialog from ShadowDialog.getLatestDialog should be the share sheet. Its dialog_grid is a GridView, so I need to import GridView.

The test should pin three things. The adapter count is 5. The item at position 2 is named "QQ". Clicking that item dismisses the dialog. The items are probably map-backed, like a SimpleAdapter, so I read "name" through a Map cast. I still need to confirm that key against the adapter. performItemClick with a null view triggers the listener without a real child view. The dismissal may not be synchronous, so I wait on !share.isShowing() with Screens.waitFor rather than asserting right away.